Our native ad renderers implement two different versions of the renderer contract. Some use the old interface with `style`, `getLayoutType()` and `renderAd`, while others use a differently shaped one. Bring CompactNativeAdRenderer onto the single shared `adrender.NativeAdRenderer` contract so every renderer can be treated the same way.

CompactNativeAdRenderer currently imports `adapi.NativeAdRenderer`. It exposes its layout choice as `style`, returning `AdLayoutVariant.Variant11`. It reports layout type 1 through a `getLayoutType()` function and does its work in `renderAd(viewGroup, nativeAd)`. The sibling renderers are being moved to `adrender.NativeAdRenderer`. That interface expects a `placement: AdPlacement` property, a `viewType: Int` property and a `render(viewGroup, nativeAd)` method, so this object has to match it or it will no longer compile against the shared type.

The change is a rename of the contract members only. Variant11 stays the placement, the view type stays 1, and the inflate-and-lookup body of the render method is untouched. I keep `viewType` as a getter property rather than a stored value, to match the siblings. I still need to check that callers, such as whatever dispatches on view type, use the new member names. A test should confirm that this renderer still reports view type 1 and placement Variant11 through the new members.